The product catalogue test covers making and choosing a category while adding a product, but it never sets a brand. Job H108 is a brand made in the brand list and chosen as it is made, and it has no coverage today. The add-product flow should let the first test product ("Green Tea") get a new brand, "Leafwell", made from the brand picker. The product sent to the server should carry that brand. The second product should still be added with no brand. This keeps the brand path of adding a product from breaking without anyone noticing.

Right now the helper that adds a product from the product list takes a name, an optional category, a unit, a price, a barcode and a stock figure. When a category is given, it opens the category chooser, makes the category, confirms it, returns the result to the add screen, and checks that the category jump item shows the value. There is no brand step, so the sj_brand jump item on the add screen is never touched. The request payload checks cover productName, categoryList and unitList, but not productBrand. H108 therefore goes unexercised.

I'll add a nullable brand parameter to the helper, placed right after the category, because the two are parallel optional pickers. Green Tea passes "Leafwell". Oolong Tea passes null, so one product still covers the no-brand path, the same way it does for category. The helper is static and package-visible, so other tests in the project probably call it too. I need to search for every caller and add the new argument there, probably null.

For the brand step, I'll click sj_brand and take the next activity. The brand list has no confirm button like the category chooser's tv_confirm. Making a brand goes through the right-hand action of its top bar, which opens a dialog. I'll find that dialog by its iv_selected view, type the brand into et_content, and press tv_ok. The dialog's toggle, which chooses the brand as it is made, starts on, so saving should both make the brand and pick it. Then returnResult hands the result back to the add screen. I could tick the toggle explicitly or pick the brand from the list afterwards. But relying on the default covers the real "chosen as it is made" behaviour, which is the point of H108. If the default ever flips, the assertion on the sj_brand value will catch it.

Edge cases follow from this. If the brand activity does not return a result, or returns one the add screen ignores, the jump item stays empty, and the assertion that sj_brand shows the brand fails right there rather than later. On the server side, the brand might be sent as a plain field, probably productBrand, rather than as a list like categories. I'll assert tea.get("productBrand") equals "Leafwell", and confirm the request model actually uses that name. The fake server may also need to answer a brand-creation request, so I should check whether it already handles that endpoint or needs a canned reply.

The class Javadoc should name H108 and list the brand among the fields set. In short, the test should pin down that the brand list's new-brand dialog makes the brand, that it is chosen back onto the add screen, and that the saved product's payload carries it. It should also confirm that a product added without a brand still saves and shows in the list.